The developer console's key handler prints the key code of every printable character typed into it to standard output, which spams the log with debug noise. It also compares key codes against bare numbers for backspace, space and enter, so the handling is hard to read. Please remove the stray output and make those checks self-explanatory, with no change to how the console behaves.

The handler in DeveloperConsoleOverlay consumes every key while the console is active. Code 8 deletes the character before the cursor. Codes from 32 to 122 insert the typed character at the cursor, as long as the input is under 250 characters, but 96 and undefined characters are skipped. Code 10 either clears the history on "clear" or sends the input as a "::" command. Inside the insert branch there is a leftover System.out.println(keyCode) that fires on every typed character. That is plainly debugging residue, so I am deleting it.

While I'm here, I'll swap 8, 32 and 10 for KeyEvent.VK_BACK_SPACE, VK_SPACE and VK_ENTER. These constants have the same values, so behaviour stays identical, and the comments should say "backspace" and "space" instead of raw codes. I'm leaving 122 and 96 as literals. They have no equally obvious KeyEvent names, and the range check on key codes is a separate question I don't want to disturb in a cleanup. KeyEvent is probably already imported, since e.getKeyChar() is used, but I should confirm that. A test should check that backspace, character insertion at the cursor, the 250 cap and enter/"clear" all behave as before, and that typing writes nothing to stdout.